The appearance-settings entry in SettingsActivity builds its launch intent from hard-coded fully qualified class-name strings. Such strings break silently if the activities are renamed or moved. I want the intent to reference SimpleAppearanceSettingsActivity and AppearanceSettingsActivity directly, so the link is compiler-checked and can be exercised in Robolectric tests.

Right now SettingsActivity picks between the simple and full appearance screens using the boolean preference keyed by simple_appearance_settings_uri. It then builds the intent with setClassName and a literal string under com.fenrevel.agenda.activity. Nothing ties that string to the actual classes. A package move, a rename or shrinking would produce a launch failure at runtime instead of a compile error. A test that inspects the started intent would also have to compare against the same magic strings. Both target activities are probably in the same package as SettingsActivity, so I can pass SimpleAppearanceSettingsActivity.class and AppearanceSettingsActivity.class to the Intent(Context, Class) constructor without new imports. Keeping getApplicationContext() as the context preserves the current behaviour.

The branch condition and the EXTRA_APPWIDGET_ID extra stay the same. The new AppearanceSettingsTest drives SettingsActivity through Robolectric. It should pin down that, with the preference off, the next started intent targets AppearanceSettingsActivity and carries the widget id. With the preference on, it should target SimpleAppearanceSettingsActivity instead.